This file does not compile because its imports point at packages that no longer exist. LoginManager, ImageLoader/ImageOptions, the confirm dialog helpers, PaiApi, ApiUrls, AppPaths, BlacklistApi, ForumApi, the follow/fans/name events, NotNull and GiftDialog are all imported from old locations. The rest of the app now takes these classes from their current homes. The file should import the same classes from the packages where they now live, so the module builds again. Its behaviour should not change.

The file's import block still uses an older package layout: login.LoginManager, imageloader.*, dialogs.*, pai.PaiApi, urls.ApiUrls, constants.AppPaths, forum.BlacklistApi and forum.ForumApi, events.*, a bare annotations.NotNull, and GiftDialog under com.qianfanyun.base.wedgit.dialog.gift. Other classes that are being written or updated alongside it, such as the profile editor and the follows adapter, already import account.LoginManager, api.ForumApi, event.NameChangedEvent and image.ImageLoader/ImageOptions. So the classes have probably moved, and these stale imports are what stop the file from building.

I plan to fix only the imports and leave the body alone. Each simple class name stays the same, so every use in the code resolves to the moved class without other edits. The new locations are account, image, dialog, api (for PaiApi, ApiUrls and ForumApi), config (for AppPaths, next to the existing config.AppConfig), blacklist for BlacklistApi, and event for the seven event classes. NotNull comes from org.jetbrains.annotations. GiftDialog moves into the app's own wedgit.dialog.gift package. Imports that already resolve, such as tablayout, statusbar, chat, callback, retrofit2, network and remark.RemarkChangedEvent, stay as they are. I still need to check that each new package really declares the class with the same API, especially GiftDialog, since it now lives in the app module rather than the base library.

I should also search the project for any remaining references to the old package names, because other files probably need the same treatment. No behaviour changes, so no new unit test is needed. The check is that the module compiles, and that an existing screen using follow and fans events and the gift dialog still behaves as before.